The like test in ArticleActionsTest only checks what the app shows locally after tapping like: the icon changes and a row lands in the local repository. It never checks that the like reaches the backend. In tests today, InteractionsManager.updateInteraction always posts to the hard-coded AWS interaction endpoint, so the local stub backend never sees the like. I want tapping like on an article to be shown to raise that article's like count on the stub backend. That proves the whole round trip works, not only the screen.

Today updateInteraction builds its URL from a fixed execute-api template, filling in the lambda prefix, "prod", the article id and the action. Tests therefore cannot point it anywhere else. The test helper Backend already starts a stub BackendServer and redirects locations through the "locations.url" system property. The simplest fit is the same mechanism. I read an "interaction.url" property, falling back to the existing template, and have Backend.start set it to the server's dynamic interaction path with the {ENV}, {ID} and {ACTION} placeholders kept. That way the replace chain still works unchanged. I'm not injecting a URL through the constructor or the configs, which would touch more call sites. StartApp starts its own server, so it needs the same property set.

For the test, I count the likes the backend reports rather than inspecting the request. I add a small helper in ArticleActionsTest that fetches the dynamic articles list for the gb edition, Larkspur Gazette source and news category. It parses the response with Gson into Articles and returns the likes of the article with the given id. I read the count for gb01 before the click, then after like.performClick() wait with Backend.waitFor until it equals the old value plus one. The interaction call is asynchronous, so a plain assertion right after the click would race. I take the baseline at runtime instead of hard-coding it, because the server state is shared across the JVM and other tests may have liked it already. IOExceptions get wrapped as UncheckedIOException so the helper can be used inside the waitFor lambda.

Backend also gains a start(int port) overload, with start() delegating to port 0. A first-session test can then bind the port the shipped configs name. Whichever caller runs first in the JVM fixes the port, which is worth keeping in mind.